Opening a story level does nothing: the level screen is an empty placeholder, so the story's pages never appear. Players should see the story's pages in their chosen language, turn and play them, earn stars and finish the level, so the story levels can actually be played.

Right now NavSupport.levelScreen takes the story, the level number, the settings, the finish and navigation callbacks, onStars, a modifier, the composer and changed, and then does nothing with them. Its doc says the screen is "written with the story levels", so the route probably composes an empty body. The real screen logic belongs next to the playback helpers in media.PlayerHelper, since the routine screen shares them there. So I am writing PlayerScreen in that class: a page-curl book of the story's pages in the settings' language, with stars reported as pages are reached, "The End" calling onFinished, and the player freed on leaving. I could build the UI inside NavSupport instead, but that would split the player code in two places.

In NavSupport, levelScreen then only forwards every argument unchanged, and it casts modifier to Theme because PlayerScreen's parameter is typed that way. A non-Theme modifier would throw, so the callers' types still need checking. The doc should point to the real screen. A test should check that forwarding reaches PlayerScreen with the same level number and callbacks. It should also check that a language other than "ar" or "tr" falls back to the English pages.